When a world is saved and the server is stopped, our mod's state is lost on the next start. Each player's variables (hydration, memory seal count, unlocks) come back at their defaults. The world-wide season state (whether seasons are active, the current season, its counter) resets. Items put into a fermentation box are gone. Reloading the same save should restore all of this exactly as it was, and the client should get the restored player variables on join. Without that, progress and stored items vanish every time a server restarts.

Today the player variables attachment is registered with AttachmentType.builder and a bare PlayerVariables supplier. No serializer is attached, so NeoForge has nothing to write when the player is saved. On the next load it just builds a fresh PlayerVariables with hydrationMeter at 100 and everything else at its field defaults. MapVariables has a similar gap. Its SavedDataType is built from only the id "descent_into_the_realm_forsaken_mapvars" and the MapVariables::new constructor. With no codec, the saved data can't be written to or read from disk, so SeasonsActive, SeasonType and the season counters start over on every server start.

For the player side I'll make PlayerVariables implement INBTSerializable<CompoundTag> and register the attachment with AttachmentType.serializable instead of builder. The class probably already has serializeNBT and deserializeNBT for network sync, so implementing the interface should mostly mean declaring it and checking the method signatures match. That needs a look. I could also hand builder a hand-written Codec, but that means listing every field a second time, and the lists would drift apart as variables are added. Reusing the existing NBT methods keeps one source of truth.

For MapVariables I'll pass a codec as the third SavedDataType argument, built as CompoundTag.CODEC.xmap. It decodes by creating a new MapVariables and calling its existing read(tag), and it encodes with MapVariables::save. That reuses the read/save pair the sync code already relies on, rather than a RecordCodecBuilder that would repeat every field.

The fermentation box is a separate path. Its block entity's inventory probably isn't written in its save/load hooks, or isn't written in a way that survives a reload. I still need to check that class and fix its item storage so slot contents round-trip. Other block entities with containers may share the same pattern and are worth a look. There is also an edge case on rejoin. After loading, the client must get the restored player variables, not defaults, so the existing sync-on-login path has to run after the attachment has been deserialized.

The test should drive a real stop-and-restart cycle on one world save. It starts a server and ops the player. It sets hydrationMeter to 42, PlayerMemorySealCount to 5 and EpochbornDev3_IsUnlocked to true. It runs "/season activate" and "/season cycle". It places a fermentation box at a fixed BlockPos and puts seven rubies in slot 4. All of this happens on the server thread through submit().join().

After three ticks, it snapshots the serialized player variables and the MapVariables tag, then stops the server. A new server then starts from server.getWorldSave(). The test asserts that the player variables tag and the season tag are equal to the snapshots. It also asserts that SeasonType is 1, that the snapshot's fallingSummerSeasonCounter is 3 (so the snapshot wasn't trivially empty), and that slot 4 of the box still holds seven rubies. Finally it checks that the client player's variables match the snapshot, which covers the login sync as well as disk persistence. Comparing whole tags catches any field I forget to persist, not just the few I set.